The test Javadoc comments carry cryptic tags such as "R1:", "R1 -> R2:", "A4" and "T3:" that refer to labels a reader cannot look up. The comments should read as plain descriptions of the behaviour each test checks. That keeps them understandable to anyone opening the tests.

In CaptureActivityTest the Javadoc on scannedCodeOpensItsScreen, flashButtonSwitchesTheTorch and typeCodeOpensBarcodeEntry each starts with a label ("R1:" or "R1 -> R2:") before the real sentence. The splash ad test's class comment has the same kind of marker, "(A4)" and "T3:". These labels mean nothing in the code itself and only add noise, so I am dropping them and keeping the descriptive sentences. Where a comment started with the tag, its first word becomes capitalised, as in "Each kind of scanned code…" and "The flash button…". I am not turning the tags into a legend somewhere, because a legend would still tie the tests to labels no one maintains.

This touches only comments, so test behaviour and assertions do not change. Other test files probably have similar tags and need the same cleanup, so I still need to search for them. Nothing new needs testing. The existing suite should simply still compile and pass.